Several camera-plugin tests read bookkeeping the stub classes keep only for tests: a stored result listener and surface on the surface request, a will-not-provide flag, release and call counters, and an `l0Calls` count. The tests only pass if the stubs carry that test-only state. I want the tests to watch what the code under test actually calls on its collaborators, so the stubs can stay plain. For the surface-release path, the tests should also check the order in which the calls happen. Coverage of the real behaviour must stay the same.

Right now `platformStateAndErrorLog` and its neighbours build plain stubs like `E.O0_2`, `V.d_2` and `S.a_2`. After running the code, they inspect fields those stubs fill in for the test. `CapturedCallback` hands a surface and a result listener to the request, and the test reads them back through `req.resultListener` and `req.surface`. `MultiplexCallback.s()` is checked through `fresh.willNotProvide`. `SurfaceReleaseCallback` is checked through a `released` counter and `owner.aCalls`. The `L`/`onCancel` pair is checked through `a.l0Calls`. These assertions test the stubs' recording as much as the plugin code. They also tie the stubs to test needs, and the same pattern probably runs through the other pieces tests.

I will subclass each collaborator anonymously and override the method the code is expected to call. For the request, I override `a(Surface, Executor, A0.a_2)` and capture the surface and listener into a local array. Then I drive the listener myself with a result code, and assert the surface is no longer valid afterwards. For `fresh`, I override `c()`. For the texture I override `release()`, and for the owner I override `a()`. All three append to one shared `calls` list. I prefer this to keeping counters because a single list also fixes the order. The expected sequence is "c", "release", "a1". The "a1" entry records `this.t` at the moment `a()` runs. So it pins that `SurfaceReleaseCallback` has already brought `t` from 2 down to 1 before calling `a()`, and releases the texture first. For `l0` I use a local counter bumped by an override, and keep the existing checks on `a.q`.

The result-code loop narrows to 1, 2 and 5. Code 2 and code 5 each produce one of the two expected log lines. Code 1 is a value the expected logs show produces no message, so the exact-list assertion on `logs(TAG)` still guards against stray entries. Each iteration builds a fresh request and a fresh `given` array, so a listener from an earlier pass cannot leak into a later one.

I drop two checks that go through the stubs rather than the plugin code: the registrar identity check (`getRegistrar()` returning the same `ApiRegistrar` whose state is `s`) and the `SingletonListTransformer` check. Neither tells us much about plugin behaviour on its own. The same style applies in the CameraX, media-player and AndroidX pieces tests: overrides record into lists instead of fields like `releaseCount`, `dispatched`, `written` or `gapChecks`. Once nothing reads those fields, the stub classes can probably lose them, but each removal still needs a look for other readers.

Across the run, the tests should pin down the following:
- the surface is invalid after each result is delivered;
- the multiplex callback carries the request as its payload, and the size matches;
- the log list is exact;
- `s()` calls `c()` once and completes `fresh.k.future`;
- release comes before `a()`, with `t` already at 1;
- `L` installs a kind-17 callback wrapping the sink, and `onCancel` clears it, with one `l0()` call each.